Offline Mandarin voices are never found, because the voice filter compares each voice's language to an empty string. The resume-last line is also saved to an unnamed preferences file and not to "lfp", where the app keeps its other state. As a result, Chinese speech does not pick an offline voice, and "resume last" does not survive a restart. Both need fixing.

In PlaybackEngine, the list of offline Mandarin voices is built by filtering tts voices whose locale language equals "" and which need no network. No real voice reports an empty language, so the list is always empty. The fix is to compare against Locale.SIMPLIFIED_CHINESE.language. Comparing the language alone, not the full locale, keeps any Chinese voice regardless of its region. Separately, persistResumeLine writes KEY_RESUME_LINE through getSharedPreferences(""), which is a different file from the "lfp" preferences that the app's top composable and the shuffle bag use. So wherever the app reads the resume line from "lfp", it probably never sees what the engine wrote.

I should check that the code reading the resume line also uses "lfp". A test through the driver can seed one offline SIMPLIFIED_CHINESE voice and assert that it gets selected. A second test can play a few lines, restart, and assert that prefs holds the resume line.